The USB source's coroutine support code uses cryptic short names: the fix producer class `oj`, the status holder `VU` with its field `b`, the alias `pj`, and the exception `Xa`. Anyone reading `ClientConnectCoroutine` or `LaunchPairCoroutine` cannot tell what these pieces are without jumping around the code. The names should say what each piece does, with no change in behaviour, so the USB connection code is easier to maintain.

Today `oj` is the producer job that collects `UsbGpsManager.dataFlow` and sends each fix into the source's channel. `VU.b` wraps `UsbGpsManager.state` in a `CollectedFlow`. `pj` is only an alias for `SwitchingContinuation`. `Xa` is the exception thrown after a call that never returns normally. The doc comments already say what each one means, so the names can simply follow them: `UsbFixProducer`, `UsbStatus.flow` and `NothingValueException`. I am dropping the `pj` alias rather than renaming it, because callers can just name `SwitchingContinuation` directly. The scope parameter type also changes from the `vF` alias to `FlowEndpoint`, since that alias is going away with the other OkHttp-side aliases.

This is a rename only. The producer body, the unchecked casts and the `CollectedFlow` delegation all stay as they are. Every caller has to move in the same step. `LaunchPairCoroutine` launches the producer. `ClientConnectCoroutine` collects the status flow, builds the collector and throws the exception. Both files also switch from `Wd.COROUTINE_SUSPENDED` to the standard intrinsic. Some users are probably not in view, so I'll search for any remaining references to `oj`, `VU`, `pj`, `Xa` and `vF`, and a clean build is the main check. A test should pin down that `UsbStatus.flow` still reflects `UsbGpsManager.state`. It should also check that resuming `ClientConnectCoroutine` at label 1 still throws `NothingValueException`.